When the app creates a message locally, the id it assigns does not survive into the stored message. Reading the message id back gives nothing useful, and replies cannot reference the message. The id the sending phone assigns should be kept and readable like any other server-backed field.

Right now `setClientId` writes into a separate `clientId` field. A comment says that field is kept on the device only, and it does not set `dirty`. The comment near the parser says the app reads a message under the names of its server keys. So the sender's msgId probably lives in the `count` field, which `getMessageId` reads and a reply's `sb_rd` names. The value set through `setClientId` lands somewhere nothing else reads, and the message is never marked as changed.

The fix is to drop the device-only field and have `setClientId` write into `count`. It should also set `dirty = true`, the same way `setSeen` does, so the change gets persisted or sent. I still need to check whether anything else reads `clientId` directly; those callers would need to move to `getMessageId`. A test should set a client id and assert that `getMessageId` returns it and that the post is dirty.